The profile-edit test only drives the screen through clicks. It never checks that ProfileEditActivity renders a first frame under the course theme the way a real launch does, so a theming or layout crash at draw time would go unnoticed. The test should render and capture that frame before interacting.

Right now the test in KnowledgeProfileJobsTest opens the profile menu item and picks up the started intent. It builds ProfileEditActivity with Robolectric and goes straight to clicking profileImageEdit for the photo cropper. Setting up the activity inflates the views but never actually draws them. So anything that only fails when the screen is drawn under the course theme stays hidden, for example a theme attribute that does not resolve or a drawable that breaks during draw. I want the same first-frame render that the start command performs. AppLauncher already has a screenshot helper, and it probably does exactly that render.

Calling AppLauncher.screenshot on the built activity, writing to a file in app.cacheDir, reuses that path instead of a separate hand-written draw in the test. That keeps the test in step with how the launcher renders. I make the call right after setup and before any clicks, so it captures the untouched first frame. At minimum the test pins down that drawing completes without throwing. I also need to import AppLauncher.